The personal account's rooms screen opens with an empty list. Nothing ever puts the account's premises into it. The screen should show each line of the account's details as its name and its value. When the line has a unit, the unit follows the value after a space. Users need this to see their premises information.

Today RoomViewModel takes the account id and builds `actions` over `rooms`, a MutableStateFlow. No code ever sets `rooms.value`, so the list the screen collects stays at its initial value. The sibling models (PersonalAccountDetailedViewModel and OrganizationViewModel) now read the account's details through `eventBus.load`, passing a coroutine scope, the account id and `errorFlow`. I'll do the same here so the premises come from the same source and errors reach the same flow.

The load goes in `init`, under `viewModelScope`, so it runs once when the screen's model is made and is cancelled with it. Each of `details.items` maps to a RoomItem of its name and its value. The unit is appended after a space only when it is not empty, so a unitless line gets no trailing space. Unlike the detailed view, I leave out the organisations (sub-items) here.

A test should check three things: a line with a unit, a line without one, and that an empty items list gives an empty `rooms`. The shared row holder reads `room.title` and `room.value`, which probably still needs a look to confirm RoomItem's constructor order.